The settings screen decides whether to show the "个人资料" and "提现明细" rows by asking the located service about its enabled state. Other screens now ask about the user's permission for this gating. Settings should follow that same permission check, so these rows appear and hide consistently with the rest of the app.

Today SettingsFragment shows the profile and withdrawal rows only when the SDK config's app id equals "vip.qqf.game" exactly and ServiceLocator.getService().isEnabled() returns true. If either check fails, both rows are hidden. The same service is being moved to a single hasPermission() query elsewhere. UserCenterFragment, MainActivity, WalkApplication, ScreenStatusChecker, ModuleTabLayout and ModuleManager all switch their enabled, feature, channel, tracking and normal-mode checks to hasPermission(). If settings stays on isEnabled(), this screen could disagree with the user center, which hides its money and welfare panels on the same condition. isEnabled() may also stop existing on the service interface. That still needs a check.

The fix is to swap only the second operand. The exact app-id comparison and the rule that both rows show or hide together stay as they are. A test should cover all four combinations of the app-id match and hasPermission(), and assert that both rows appear only when both are true.